Several test classes (theme, start, menu) reach into CalibrationTest to get at FunMouth's screen switcher. So they depend on another test class for a shared helper. The lookup should sit with the other shared test helpers, so any test can get FunMouth's current screen without going through CalibrationTest.

Right now CalibrationTest holds a package-private static screens(FunMouth) that finds the SlideTransition under android.R.id.content. It does this by calling Host.find. ThemeTest, StartTest and MenuTest all call CalibrationTest.screens to check which view is current, or whether the slide is still animating. That is an odd dependency between test classes. Renaming or reshaping CalibrationTest would break unrelated tests. Host already holds the shared helpers: start, tap, find and waitFor. The natural home is a public static screens there, with the same body, described as the menu or the screen that slid in over it.

Then I delete the copy in CalibrationTest and point every call site at Host.screens. That covers calibration, theme, start and menu. Host needs an import of SlideTransition. Behaviour doesn't change, so the existing tests passing unchanged is the check. No new test is needed, beyond making sure nothing still refers to CalibrationTest.screens.